When a downloaded offline RN package is installed, the host app never learns which bundles it could now load ahead of time. The cache library has no way to report "these bundles are ready, preload them." Integrators want to register, at init, a callback that receives the preloadable bundles. The app can then warm them up and avoid a delay on first open.

Config today holds context, env, timeout, an OkHttp EventListener.Factory and an IRnOfflineCallback. All are set through the nested Builder and read through getters. Nothing in it tells the host which bundles may be preloaded.

I want the preload notification configured the same way as the offline callback. That means a private final field in Config, copied from the Builder in the private constructor, a fluent builder setter that returns this, and an accessor. I am keeping it separate from IRnOfflineCallback rather than widening that interface. Existing implementers such as GRNOfflineCallback would otherwise all have to change, and preloading is a separate concern with its own type, IBundlePreloadCallback, in a bundle_preload package. The accessor is named bundlePreloadCallback(), not getX. The field is optional and stays null when unset, so whatever fires the callback probably has to null-check it.

GRNOfflineService needs to pass a GRNPreloadCallback at init. The download path, where PackageDownloadListener finishes a package, has to build PreloadBundle entries and invoke the callback; I still need to look at exactly where. A test should init with a collecting callback, passed as preloaded::addAll, and run a zip through handleFile and onDownloadFinish. It should then assert one preloaded bundle with scene "packageSuccess", alongside the folder replacement and the recorded version.